Approval and change-password deep links no longer build after the email sign-in screen's code-based entry points were reworked. Each link must still open that screen in the right mode with the code from the URL. A missing code should still show the auth-error toast.

In DeepLinkActivity, approveLink and openChangePasswordLink each take the last path segment of the URI as a code. If the code is non-empty, they call EmailSignInActivity.startApproveWithCode or startChangePasswordWithCode. Otherwise they show link_auth_error. Both then call finish(). The static starters on EmailSignInActivity are probably being replaced by generic numbered ones, so these two call sites have to follow. I am pointing them at startAction2WithCode and startAction3WithCode. What those names mean is unclear, so before relying on them I need to check inside EmailSignInActivity that action 2 is really approve and action 3 is really change password. An easy mistake is to swap them.

The empty-code check, the toast and the finish() call stay as they are. Any other callers of the old starters need a look too. A test should open each deep link with a code and check that the started intent carries that code and the expected mode. It should also check that a link with no last segment shows the error toast.